The provider classes use their own interfaces and null-check helpers. The executor factory exposes `createExecutor()` instead of the standard `get()`. This makes it awkward to use with injection code that expects `javax.inject.Provider`. We want these providers to follow the standard provider contract and use JDK null checks.

Right now `SecurityServiceFactory.createExecutor()` builds a single-thread executor with `ThreadFactory2.FACTORY`. It passes the executor through `ExceptionUtils.checkNotNullProvided` and returns it. A new executor is created on every call. The method overrides something on `CryptoProvider`, so that interface probably has to declare `get()` for the `@Override` to keep compiling. I'll check that, and find every caller of `createExecutor`. `ContextProvider2` is moving to `javax.inject.Provider` in the same way, so I'm making the change across the providers and not keeping the old name as a second method.

For the null check I'm using `Objects.requireNonNull`, so the class no longer depends on a project helper for one line. The exception it throws is probably the same kind, but I'll confirm what `checkNotNullProvided` threw. `Executors.newSingleThreadExecutor` never returns null anyway. A test should pin down that `get()` returns a non-null executor, that tasks submitted to it run one at a time in order, and that separate calls return separate instances.